Manifest elements are created in two separate places: the entry builders have their own helper, and the shared XML model utilities have another path. The two may not agree on namespace prefixes. I want one shared way to append a manifest element, so that every builder, including the action builder, produces consistently prefixed elements.

At present ActionBuilder.addEntry builds the action hook using the static `add` helper inherited from ManifestEntryBuilder. That helper looks up the prefix the parent binds to the manifest namespace, creates a namespaced element with or without that prefix, and appends it. EDTXmlModelUtils has its own element-creation path through `createElement`, so findOrCreateNode and addElementWithText might pick a prefix differently. I am moving the `add` logic into EDTXmlModelUtils as a public `appendElement(Node, String)`. It also has to accept a Document as the parent, because findOrCreateNode can create at the root, and in that case the owner document is the node itself. Once that exists, ManifestEntryBuilder's `add` goes away, so every builder has to switch to the new call.

In this file that covers the `action` and `controller` children of the hook and the `action-ref` inside the controller. The file needs the extra import. A test should check that a manifest whose root binds a prefix to the manifest namespace gets `action`, `controller` and `action-ref` elements with that prefix and the same ids. It should also check that an unprefixed (default-namespace) manifest still gets bare local names.